When a pay or order request through the API manager cannot build its signed request, for example when no user is logged in or the order parameters are empty, the error is only logged. The caller's callback never hears back, so a game waiting on success or failure hangs with no result. Every such request should report a failure through its callback with a clear message, so callers always get an answer. A test should cover this for pay and order requests made without a user.

In ApiManager, several request methods, including requestPay and requestOrder, build the parameters and signature inside a try block and then call sendSignedRequest. Their catch blocks only call Logger.error(e) and return. So if anything throws before the request goes out, the IApiCallback is never called, neither onSuccess nor onFailed. Without a logged-in user, or with a bare OrderParams, building the parameters probably throws (a null user field or a missing value), and the caller is left waiting for ever.

The simplest fix that keeps the contract "every call ends in exactly one callback" is to call callback.onFailed("处理请求参数失败") in each of these catch blocks, right after logging. I want the same message in all four methods with this pattern so callers see one consistent failure for "could not prepare the request". I could instead check for a user up front in each method, but that only covers one cause. Catching at the place where any preparation error already lands covers them all. One thing to confirm is that nothing inside the try can call the callback and then throw, since that would report twice. The send happens last in the block, so the risk is probably small, but sendSignedRequest is worth a look.

For the test, in the existing pay-refused test, before login, I call ApiManager.getInstance().requestPay and requestOrder with new OrderParams() and one callback that records whatever reaches it. The assertion is that the list equals exactly two entries of "处理请求参数失败". That pins down that each call fails through onFailed, calls back exactly once, and never reaches onSuccess. I also update the test's doc comment to mention the new case.